An "a" tag that has no url attribute crashes the markup parser instead of being handled. A link tag without a url should render as plain text with no link span, so one malformed tag does not break parsing of the whole text.

Today `UrlTagHandler` holds `url` as a `lateinit` String. `write(parser)` assigns it from `getAttributeValue(null, "url")`, which returns null when the attribute is missing, and that assignment throws. If `write` never runs, `createSpans` fails instead, because it reads an uninitialised property to build `listOf(URLSpan(url))`. So the handler throws whenever the url is missing. I could fall back to an empty string, but that would produce a `URLSpan` with an empty URL, which is clickable and goes nowhere. Making `url` a nullable field that starts at null, and having `createSpans` return null when there is no url, matches the intent better: the tag simply adds no span.

Changing the return type to `List<Any>?` only compiles if the base class `logAnalyticsAppExceptionEvent` declares `createSpans` as nullable. I still need to check that, and also check that callers treat a null result as "no spans" rather than dereferencing it. Tests should cover three cases: an "a" tag with a url yields one `URLSpan` carrying that url; an "a" tag without a url yields null and no exception; and calling `createSpans` before `write` also yields null.